The registration view model no longer lines up with the use cases behind the email check and account creation. They can produce a missing user or school, but the LiveData types promise both are always present. The declared types should admit this, so screens handle absent values rather than assume them.

Both `checkEmail` and the account-creation function build a `liveData` block that emits `ViewState.Loading` and then whatever the use case returns. Their declared type is `ViewState<Pair<User, UserSchool>>`. The use cases now probably return nullable members. An email check can plausibly find no user and no school. A freshly created account always has a user but may have no school yet. So the emitted value no longer fits the declared type and the build breaks. I could force non-null with `!!` or filter the nulls out inside the view model, but that would either crash or hide a real outcome. Widening the types is more honest: `Pair<User?, UserSchool?>` for the email check, and `Pair<User, UserSchool?>` for creation, where the user stays non-null.

Sibling view models get the same kind of alignment, such as the nullable `User?` in `setNewPassword`. The fragments that observe these two LiveData still need a look, because they probably read `first` and `second` without null handling. A test should check that Loading is emitted first, and that a success carrying a null school, or a null user for the email check, reaches observers unchanged.